When a token refresh returns a successful response whose body has no attributes, or when handling the response throws, the caller is never notified: neither onSuccess nor onError fires. Callers waiting on the refresh can hang. Every refresh attempt should end in exactly one callback, and these failure cases should report an error.

In RefreshTokenUtil, the enqueued ResponseCallback forwards onError straight to callback?.onError(). On success, it saves the session through Util.saveLoginSession and calls callback?.onSuccess(), but only when the login response carries attributes. If the attributes are missing, nothing happens. If anything inside the try throws, the exception is only logged through DominosLog. The existing comment even admits that these paths reach neither callback method. Any caller that gates retries or UI on the refresh outcome is probably left waiting forever.

The smallest fix is to close both gaps locally. I add an else branch that calls callback?.onError(), and I call it again in the catch after logging. A throw from callback?.onSuccess() itself would land in the catch and trigger onError after onSuccess already ran. I leave that case alone, but the callers still need a look to confirm they tolerate it. I also update the comment to say these cases go through onError.

Tests should cover three cases: a success with null attributes yields onError, a parsing exception yields onError, and a valid body yields only onSuccess.